FinishFragment no longer matches where its dependencies live. It still imports FinishModule from the old app.di.factory package and dials through a nested PhoneValidator.PhoneUtils. Bring it in line with the consolidated packaging and phone helper used by the other detail fragments, so the finished-order screen compiles and its call button keeps working.

FinishFragment imports FinishModule from com.quarerio.zd.app.di.factory. The other detail fragments take their modules from com.quarerio.zd.di.factory, and the new component that injects FinishFragment imports FinishModule from there too. The call button on ll_call calls PhoneValidator.PhoneUtils.dial(mTel). The delivery and collected fragments are moving from a separate PhoneUtils to calling PhoneValidator.dial directly. Both spots in this file are stale references, so I'm fixing the import and the dial call rather than adding a compatibility alias.

The mTel.isNotEmpty() guard stays as it is. Dialing still happens only after a record has supplied a phone. This file still imports DaggerFinishComponent, while the new component is named StatusComponent, so I need to check how setupFragmentComponent builds the component and whether that import still resolves. A sensible check is that the project builds and that tapping call with an empty mTel does nothing.